The shared helper behind our view-lookup accessors is called ViewFinder4, and the numeric suffix says nothing about what it does. Every accessor, including findEmptyLayout and findRecyclerView here, should call a helper whose name states its purpose. Lookups must behave exactly as before.

Right now findEmptyLayout and findRecyclerView each run Intrinsics.checkNotNullParameter on the receiver. Then they delegate to ViewFinder4.findView, passing the view, an R.id constant (empty_layout or recyclerview) and the expected class, View or LoadMoreRecyclerView. The helper is used across many accessor files, including MeetingFormViews, StockViewsKt3, ItemViewKt, ScreeningViewsKt and AutoInputViewsKt. Some of those call findView and others call find. This is a pure rename to a descriptive name, and I'm not changing any signatures or lookup behaviour.

I could leave each file on its own old name through a delegating alias. That would keep two names alive, so I'll move every call site in one pass. Both method names, findView and find, need to exist on the renamed class. Imports and class references elsewhere probably need a sweep, and one comment in ItemViewKt names the helper. There's no new logic to test. The build compiling cleanly, plus the existing accessor tests returning the same views and null-receiver exceptions, is enough.